The webview screen's binding only exposes its views under the layout-id names mBackBtn and mWebView. Those names read poorly in calling code. Readable names are wanted. Existing callers that use the id-based names must keep compiling and keep getting the same views.

Today ActivityWebviewBinding has three fields: rootLayout, an ImageView mBackBtn and a WebView mWebView. The constructor takes the views in that order and stores each one. The m-prefixed names follow the layout ids rather than what the views are. I want callers to be able to write backIcon and webView instead. Other bindings are getting the same treatment, each with a short comment marking the id-named fields.

I could simply rename the fields, but any code still reading mBackBtn or mWebView would then fail to compile. So I keep both names as fields. The constructor parameters become backIcon and webView, and each argument is assigned to both its new field and its id-named field, so the two names always point to the same instance. Every parameter has a distinct type, so call sites can't silently swap arguments. A test should build the binding and check that backIcon and mBackBtn are the same object, and that webView and mWebView are the same object.